On the login page, tapping WeChat login without ticking the agreement box should warn the user the same way the rest of the app now does: a toast. The listener still goes through the old messaging call, so it falls out of step with the shared client.

Today `WeChatLoginButtonListener.onClick` checks `activity.binding.ivAgreement.isSelected()`. If the box is not ticked, it passes the agreement warning to `ApiClient.showMessage` on `activity.mActivity`. Otherwise it carries on with the timed login flow. The shared client is moving to a single toast entry point, `ApiClient.showToast`. The VIP listeners and the Excel export are switching to it as well. This listener should follow, rather than keep its own path to the warning. Keeping `showMessage` alive just for this caller would leave two names for one behaviour.

The fix is to call `showToast` with the same context and the same string, and to update the comment, which still says the warning avoids a toast. The ticked branch stays as it is. I still need to check that this file's `ApiClient` import resolves to the client that has `showToast`. A test should pin down two things: an unticked box produces the toast and starts no login, and a ticked box skips the toast.